The contest-related requests (checking contest status, friends, contest logging, and prize checks) are built from the `urlsito` resource, so they are tied to whatever scheme and host that value holds. These endpoints should always be reached over HTTPS from a host-only resource. That keeps the scheme consistent for every contest call and makes it independent of how `urlsito` is configured.

In the AsyncConcorso constructor, four endpoint strings are built by concatenating `R.string.urlsito` with a path under /admin/dist/app: `checkUrlConcorso`, `url`, `url2` and `urlpremio`, each with `idutente` as the query parameter value where one applies. Whatever scheme `urlsito` carries ends up in these requests. I want the scheme fixed to HTTPS, so I build each URL as "https://" plus the `urlsitosenzaauthority` resource plus the same paths and parameters. Editing `urlsito` itself would probably affect other callers that rely on it, so I leave it alone and switch only these call sites.

`urlsitosenzaauthority` has to exist in the string resources and hold just the host, with no scheme or trailing slash. Otherwise the URLs come out as "https://https://…" or with a double slash, and I still need to check that. IscriviAlConcorso builds the same LogConcorso.php URL and needs the same switch so the two stay consistent. Other uses of `urlsito` probably deserve a look too. A test should check that each of the four strings starts with "https://", has exactly one separator before "/admin", and keeps its query parameter.